Weighting code, entity classes and enchant-power lookups each use their own separate type to say what something is being weighed against: entity kinds, entity types, weight sources and enchant sources. These overlap, so values can't pass cleanly between them, for example from an entity's kind into a combat weight or into the enchant-power accumulator. We want one shared vocabulary used throughout, with identical weighting behaviour.

In CombatAiAction, getWeight takes an EntityKind and compares it by identity against ANIMAL and MONSTER. Attack type 0 gives level * 1.25 for any kind. Type 1 gives level * 2.5 only for ANIMAL, type 2 gives level * 2.5 only for MONSTER, and everything else gives 0. onRender makes the same MONSTER check on living.getEntityKind(). Elsewhere, ChickenEntity2, GameEntity, FloatAccumulator.source and EnchantmentUtils.getEnchantPower each use a different type (EntityKind, EntityType, WeightSource, EnchantSource) for the same idea. I could add conversions between them, but that only multiplies mapping code. So I'm moving everything onto one WeightContext type and swapping the signatures and constant references in place.

The identity comparisons only keep working if WeightContext exposes ANIMAL and MONSTER (plus CHICKEN and INSTANCE for the entity classes) as single shared instances. getEntityKind() on LivingEntity also has to return the new type. The overridden getWeight signature has to match RegistryEntry2's, so the base class and any other overrides need updating too; I'll check for callers I haven't touched. The parameter name kind can stay. Tests should pin the weight values per attack type for ANIMAL, MONSTER and another context, and check that onRender still applies the effect only to monsters for type 2, using a level of at least 1.